Thumbnail sizes and the image gallery's page size and panning take the screen dimensions from static fields on the login screen. Those fields only get real values once the gallery screen or the login flow has run, so thumbnails built before then may be sized from zero or stale values. The screen size should be available app-wide from startup, not tied to one activity.

Right now ThumbnailLoadTask passes LoginActivity.screenWidth / 3 - 5 and screenHeight / 3 - 5 into createPhotoThumbnail and createVideoThumbnail. MediaThumbnails sizes FileCacheLoader from LoginActivity.screenWidth / 3 - 5 in both dimensions, and MyGallery and ImageGalleryActivity read the same statics too. ImageGalleryActivity even writes LoginActivity.screenWidth/Height in onCreate, with a comment saying panning depends on it. So the values are only right if some activity has set them first. A thumbnail task that runs before that gets 0 / 3 - 5, which is a negative size. I'm moving the fields to LauncherApplication, which probably fills them from the display metrics when the process starts, so every caller sees valid numbers.

Setting the values again in each activity would keep the same race and duplicate code. Holding them at application level is the one place that runs before any of these. I'm dropping the assignment in ImageGalleryActivity, and every import of LoginActivity in these files switches over. I still need to check that LauncherApplication really sets both fields before anything reads them, and whether rotation should refresh them. A test should confirm thumbnails come out at width / 3 - 5 when no activity has run yet.